The account model's type checks (PIM, portfolio management, portfolio copying, social trading) and its financial-operations check are being turned from properties into functions. The badge factory and the other consumers still read them as properties, so they need to follow the new form. Badge selection and button behaviour must stay exactly as they are.

In AccountTypeBadgeModelFactory, the typeBadge `when` reads isPim, isPortfolioManagement, isPortfolioCopying and isSocialTrading as properties. The toggle is negated in the first branch only. With the toggle off, only isPim counts. With it on, isPim is ignored and management beats copying, which beats social trading. The demo/real branch comes after those. Because the model now exposes these checks as functions, property access no longer fits. So I call each one with parentheses and leave the conditions, their order and the titles passed to createPimBadge and createSocialTradingBadge as they are. isReal stays a property. I leave it alone, since only the type checks are changing here.

The same change probably has to reach every reader of these members. AccountOperationButtonsFactory branches on isPim. OperationButtonFactoryImpl checks isPim and isFinancialOperationsEnabled. Other files likely need a look too. This is a mechanical call-site update, so I keep each condition the same and make no further changes. Tests should pin down the badge precedence both with and without the toggle, and the empty button list for PIM accounts and for accounts with financial operations disabled. That way the switch to function calls visibly changes no outcome.